The detail screen's comment and save dialogs open through short, unclear member names: a lowercase companion, a factory field, and one-letter methods for showing the dialog and getting the fragment manager. These should become the standard framework and Kotlin companion names, so the code reads clearly and matches the other fragments being updated alongside it.

In DetailFragment, opening comments builds a CommentListDialogFragment through a field named companion. It binds the comment count listener and then calls dialogFragment.a(z(), "comment"). It is unclear what a and z are beyond their position: they probably mean show and the child fragment manager. The save dialog comes from SaveDialogFragment.factory.create(...). Related fragments are moving the same kind of names to the real API: arguments instead of m/y, getString instead of d, and findFirstVisibleItemPosition, notifyDataSetChanged and onLayoutChildren instead of letter names. So this file needs to follow.

I'll call both creators through Companion.create, which is what a Kotlin companion object exposes to Java. I'll show the comment dialog with show(getChildFragmentManager(), "comment") and keep the tag. One thing to check is that z() really was the child manager and not the parent one. If it was the parent, the dialog's lifecycle and back handling change, and a manual test opening and dismissing the dialog should pin this down. The argument lists for both create calls stay as they are, and so do the listener wiring and the isVisibleResumed guard.